When an enclosure reports no spare disks (the spare_hd_list element is missing or empty), the built RaidInfo lists one spare disk with a blank port instead of none. An empty spare list should mean zero spare disks, so spare counts and port lists come out right.

In RaidInfo's build(), spare_hd_list is split on commas and wrapped with Arrays.asList. The field defaults to "" when the element is absent, and the field's own comment already warns that splitting "" gives one empty entry, not an empty list. Any caller that counts spares or walks the ports therefore sees one bogus spare with a blank port. Trailing commas are not the issue, because split already drops trailing empty strings, as the comment in build() says.

I'll check for an empty string before splitting and use Collections.emptyList() in that case. I'll rewrite the field comment to say that the default means no spare disks. I need to confirm that the Collections import is present. Filtering out empty entries after the split would also work, but the explicit empty check is clearer.

pd_list is split the same way, and its entry count goes to getRaidType. It probably has the same empty-string quirk, but I'm leaving it alone here.

Tests should pin down three cases: an absent or empty spare_hd_list gives zero spares, "1,2" gives two, and "1,2," still gives two.